In the room screen, the "tips" entry (tv_tips) does nothing when tapped. The app has promotional banners, but there is no way to see them from inside a room. Tapping tips should fetch the current banners and show them as a list in a dialog, one row per banner name. Tapping a row should act on that banner the way banner taps act elsewhere, according to its type. Closing the dialog should dismiss the tips properly. The room's hint view should not show over the dialog, and dismissing the dialog should clean up the same way the room's other dialogs do.

The tv_tips view in RoomMainActivity has no click listener, while its neighbours (rank, more rooms, draws, mute list) each open something. The existing pattern is that a tap calls the presenter, the presenter calls the API through call(...), and the result lands in a method on the activity that builds the dialog. showDraws, which the tap calls directly, ends with a RoomDismissListener carrying a code (3). I follow the same shape. RoomPresenter gets a loadBanners that calls api().banners() and hands the BannersResponse data to a new showBannerTips on the activity. That needs the banners endpoint and BannersResponse to exist in the other files.

showBannerTips inflates dialog_room_tips and puts the banners in rv_tips using XLinearLayoutManager and a RowAdapter bound to item_room_row, with each row's tv_row set to the banner name. Reusing RowAdapter saves writing a banner-specific adapter. For taps I go through RoomEventHandler rather than writing new logic. Mode 0 acts on the tapped banner by its type, and mode 2 on the close button drops the banners. The handler for close needs a banner, so I keep pendingBanner as the first item. When the list is empty it is null, so the handler has to cope with a null item, which I still need to check.

The dialog goes into tipDialog with RoomDismissListener code 4, and hintView becomes INVISIBLE before show. The dismiss listener probably restores it, but I should confirm. pendingBanner, tipDialog and the layout ids must be declared if they are not already. A test should check three things: a tap on tips triggers one banners call, each row shows its banner's name, and a row tap passes banners.get(position) to the handler.